Banner item lookups in BannerDataManagerV5 can race with a refresh. The reader and the writer synchronize on the map reference that the refresh replaces, so they may hold different locks. Reads and the swap need to exclude each other reliably, so readers always see either the old set or the new one.

Right now getItemsByTypeString locks on mIitems, and the parsing routine also locks on mIitems while it assigns resultItems to that same field. Once the assignment happens, the monitor is a different object. A reader that arrives after the swap locks the new map, while the writer held the old one. Two threads can also pick up different monitor objects depending on when they read the field. The guard therefore does not give mutual exclusion across the swap, and since mIitems is not volatile the readers may not get a proper visibility guarantee either.

I'll add a dedicated final lock object, mItemsLock, and use it in both places. Making the field volatile would fix visibility, but a stable lock keeps the existing synchronized structure and leaves room for compound operations later. Other accesses to mIitems in the file probably need the same lock, so that still needs a look. A test should run concurrent reads during a refresh and check that each read returns either the old list or the complete new one, never a torn state.